The database is closed at the end of every play-record operation (save, delete, list, single lookup, pruning old entries), and the same happens in the praise, reserve and user managers. A later or overlapping database call can then fail on an already-closed database. These operations need to keep working one after another and across managers, while cursors are still released.

Each public method in PlayRecordManager gets `db`, does its work, closes any cursor, and then calls `db.close()`. This covers the insert/update path, the batch `delete`, the list query, the single lookup with its early return, and the one-week pruning. These managers probably share one database instance from a common helper, so one manager closing it pulls the handle out from under the others. `synchronized` only orders calls within one manager, not across PraiseManager, ReserveManager or UserManager. I could add reference counting, or route closing through the `SQLiteHelper.closeDb` helper that UserManager uses. Either way the shared handle still gets closed. The simpler fix is to leave the database open for the process's lifetime and only close cursors.

I remove every `db.close()` here and make the same change in the other three managers. In UserManager, `SQLiteHelper.closeDb(db,cursor)` becomes a plain `cursor.close()` in one method and is dropped in another; that second method's cursor handling still needs a look. Every path must still close its cursor, including the early return in the lookup. A test should call a PlayRecordManager method, then a query on another manager, from more than one thread, and check that nothing fails on a closed database.